In the web view's file upload flow, two failure paths leave the page in a bad state. If the user denies the permission needed to pick a file, the pending upload request is never answered, so the file input can stop responding to later taps. If the app fails to create the temporary photo file, the chooser is still given a camera option that cannot save a picture. Denying permission should cancel the pending request cleanly. A failed photo file should leave only the gallery option in the chooser.

Right now `onPermissionDenied` in the permission listener does nothing. WebView hands us `mFilePathCallback` and expects exactly one `onReceiveValue` call, and until then it probably won't start another chooser. On denial I'll call `onReceiveValue(null)`, which WebView treats as a cancel, and then clear `mFilePathCallback`. I keep the null check because the callback may already have been used or never set. A test should deny the permission and check that the callback gets null once, and that a second file input tap still opens a chooser.

For the camera, when `createImageFile` throws `IOException` we only log it. `takePictureIntent` still goes into `EXTRA_INITIAL_INTENTS`, but it has no `EXTRA_OUTPUT`, so it is a camera entry that saves no file we can return. I'll set `takePictureIntent` to null in that catch and pass an empty array when it is null, so the chooser shows only the gallery intent. I could drop the extra entirely instead, but the empty array keeps the code simple. Whether the result handling copes with a missing photo path still needs a look.